The direction-key checks in GameMenu's sound screen compare against GameConfig fields named frame, cellHeight, bonusScore, gridGap and so on. Those names say nothing about up/down/left/right, so the volume controls cannot be read or maintained safely. They should use names that state each key's direction.

In state 3, GameMenu lowers soundLevel (clamped at 0) when the key is one of four codes and raises it (clamped at 3) for four others. It calls applySound either way. Judging by the constants set in KMidlet.initConstants, the "lower" group is the left and up codes, soft key and qwerty (-3, 102, -1, 116). The "raise" group is right and down (-4, 104, -2, 98). The field names frame, cellHeight, bonusScore, gridGap, pendingState, cellWidth, menuSlot and frameDelay hide that completely.

I am renaming these GameConfig fields to direction names: keyCodeUp/Down/Left/Right and qwertyUp/Down/Left/Right. I am also renaming cursorOffset to keyCodeAreaMap. A rename keeps the values and behaviour identical and clarifies every caller at once. Local aliases or comments in each handler would not do that. Because it is a field rename, every reference has to move together. That covers WorldMap, ChoiceScreen, SkillPanel, BigMapScene, UpgradePanel, SkillLearnPanel, ListPanel, BossFightScreen, KMidlet and probably more, or compilation fails. A test should check that left/up still lower the volume and right/down still raise it, with both clamps unchanged.